The add-more-money payment confirmation screen still relies on the old static user-info store, the old login-state holder, the old start-login call and the old message helper. The rest of the app now keeps session data, the card list and the login flag in the shared application objects and opens login through the common authorize flow. Until this screen is moved over, its reads and writes of the order, the "bankcardlist" cache and the user id are out of step with other screens. Its expired-session handling also differs. The screen should behave like its neighbours.

Today this activity gets almost all of its session state from `UserInfoProvider`. It reads the order (`"AddOfOutMoney"`), reads and writes the card list under `"bankcardlist"`, gets the user id when building the payment request, and registers itself in `UserInfoProvider.activities` so the success screen's finishActivities can close it. When the card-list reply carries stat `"98"`, it calls `LoginState.setLoggedIn(false)` and then `LoginManager.startLogin(this)`. Its two catch blocks report failures through `DialogUtils.showMessage`.

The other screens I'm touching have moved off those holders. MainActivity stores the user id and token through `appCore` and flips the login flag with `app.setOffline(...)`. MyActivity opens login with `LoginManager.authorize(this, this)`. MyjiuzhenrenUpdetaBaoDingActivity reads and writes `"bankcardlist"` through `appCore`. If this screen stays on `UserInfoProvider`, it reads a card list and user id from a store the other screens no longer write to. Its own card list also never reaches them. It is not registered in the collection the success screen is meant to clear. So the job is to point every access at the same shared objects: `appCore.get`/`put`/`getUserId`/`activities`, `app.setOffline`, `LoginManager.authorize` and `DialogUtils.showMessageDialog`. I keep the keys exactly as they are so the data written elsewhere lines up.

For the `"98"` branch I have two choices. I could keep a separate call that just clears state, like the `LoginManager.clearLoginState(this)` the patient-update screen uses. Or I could open the shared login flow. This screen used to start login directly, so I keep that behaviour with `LoginManager.authorize(MyAddMoreMoneyActivity.this, null)`. This activity doesn't implement a login callback, so passing null is the honest choice. I still need to check that authorize accepts a null callback without failing. I flip the flag with `app.setOffline(false)`, the same call the patient-update screen makes in its `"98"` branch. The name reads oddly next to MainActivity, which calls `setOffline(true)` on a successful login. I'll confirm the flag's meaning before relying on it.

A few things stay as they are. The bundle's `"AddOfOutMoney"` value is still immediately replaced by the stored one. The `"nottoken"`/`"yestoken"` handling is untouched. After storing `validCards`, `initData` still reads the list back under the same key. The catch blocks keep their messages, `resultMessage` and `"数据异常"`, and only the helper changes. The comment in onCreate that names finishActivities should name `appCore` too. I also need to check that this file's imports and its base class give access to `appCore` and `app`. And no other class should still expect this screen to write to `UserInfoProvider`.

A test should pin down four things. After a successful card-list reply, the filtered list can be read from `appCore` under `"bankcardlist"`. A `"98"` reply flips the login flag through `app.setOffline(false)` and opens the authorize flow without crashing on the null callback. The activity appears in `appCore.activities` once onCreate has run. The payment request builder picks up the user id from `appCore`.